The test-drive booking form binding can't be driven generically. The form model can only be set through its dedicated setter, so generic code that passes variables by id to the binding is ignored. The binding should accept the form model by its variable id. It should also use the same field naming as the other generated bindings, so that it fits its base class.

Right now BookTestDriveFormBinding stores the form model in a field called viewModel, both in setFormModel and when executeBindings reads it. The sibling bindings refer to their inherited fields with an m prefix (mViewModel, mItem, mWarrantyPlan), and those are probably what the base class declares. So the field name here likely doesn't match the base class. I'll rename it to mViewModel in both places. setFormModel keeps setting only the 0x2 flag, and executeBindings still recomputes name and email under the 0x6 mask.

The class also doesn't override setVariable, so a generic setVariable call returns false and the model never arrives. I'll add an override that routes id 10 to setFormModel with a cast to AppUser, returns true, and returns false for any other id. Id 10 is what the other bindings use for their AppUser variable. I'll match that rather than invent anything new, though it's worth checking against the generated BR constants. A test should cover three cases: setVariable(10, user) then an executed pass fills nameLabelLayout; an unknown id returns false; a null model still binds without crashing.